A desktop window's update manager only keeps the window's views in step with what its actions change in the model. It knows nothing of the window's graphics. So the shared graphics machinery cannot ask it which builds of the geometry and mesh sequences the scene already holds, or which target axis the scene belongs to. It also cannot hear the window's GUI events. Wanted: the desktop's update manager should keep the scene of its graphics in step with the geometry and mesh they show, the same way the common graphics update managers do.

Today MphGuiUpdateManager is a plain class. It holds only the MphDesktopWindow and keeps views in line with model changes. The graphics layer has a common base, AbstractGuiUpdateManager, which needs an update state and a target axis name. GuiModel used to implement GuiModelInfo and now implements that base's UpdateState. It records which sequences and meshes the graphics are up to date with, the build numbers they took, and the axis each sequence is shown on. So the natural step is to make the manager extend AbstractGuiUpdateManager. It answers getUpdateState with the window's GuiModel and getTargetAxisName with the window's main axis target. It also exposes getGuiModel for callers that want the concrete type.

The manager needs the GraphicsContext whose scene it keeps, so the constructor takes it. That breaks every existing construction of MphGuiUpdateManager, and each one still needs a look so it passes the window's graphics. I keep the update state on GuiModel rather than in the manager. The window's model already tracks its sequences, and a manager built later still sees the same state.

For events I hold one listener, a method reference to handleGuiEvent. That way GuiEventManager.addListener(MphGuiUpdateManager) registers the same instance each time, and it could be removed later. On the desktop, handleGuiEvent does nothing; subclasses for other windows can override it. A test should check three things: getUpdateState returns the window's GuiModel, getTargetAxisName matches the window's main axis, and an event fired on a GuiEventManager reaches the overridden handleGuiEvent, including one fired through a child manager's parent.